A monitoring request in PECAN can be started, but there is no working way to stop it. A StopReq is only logged today. It should remove the named interface and LSP rows, and once a node has no rows left, it should cancel that node's CLI measurement. For this to work, stored rows have to be keyed the same way the stop path and the sink look them up. The request's log interval also has to match how the records store it, which is in whole seconds.

Today MonRequestServer parses the log interval with Double.parseDouble, so "2.5" becomes 2500000 microseconds, rounded to nearest. The records only hold whole seconds, so accepting fractions gives a period that cannot be stored faithfully. I'll switch to Long.parseLong times 1000000L. A fractional value then throws NumberFormatException, which the existing catch already handles: it logs "Bad log interval" and drops the request. The sink is changing to treat timestamps as microseconds as well, so the units line up.

Rows are currently stored under whatever name the request used, and that could be an interface address. findHostRecord accepts a host name or an address. Both the sink and the stop handler key by the host name, which is the CLI target. So before storing, I set the node on the interface request and the ingress node on the LSP request to hr.getName(). findHostRecord becomes package-static so the stop handler can resolve names the same way.

Cancelling needs the measurement's tag. Right now the RequestAck from makeCliRequest is ignored. I'll record its tag in Global.cliTags, keyed by r.getTarget(). This assumes the target there is the host name, which I should confirm. A duplicate request acked by the config server should carry the existing tag, so overwriting the entry is harmless.

Tests should cover these cases:
- "2.5" is rejected and "2" gives 2000000.
- A request given by address stores rows under the host name.
- After an ack, the tag is present in cliTags for that target.
- Stopping the last row of a node cancels the measurement using that tag.